Playlists can be added and deleted from different threads, but adding a playlist and deleting one are not guarded against each other. A deletion can therefore interleave with an addition and leave the playlist collection, or the shared playlist track list, inconsistent. Separately, when an artist, album or track-artist query returns no rows, the database cursor is left open and leaks. Both should be fixed so the library stays consistent and releases its resources.

Right now the code that adds a playlist locks on `listPlaylistObjects`, but `removePlaylist` takes no lock at all. It iterates the playlists, prunes tracks that no remaining playlist holds from the shared playlist track list, and clears the deleted playlist's own list, all while an add could be running. Locking only on the list object is also weak: `removePlaylist` checks the field for null, so it can probably be null or reassigned, and a lock on whatever object the field holds at the moment protects nothing across a swap. It also does not cover the shared track list. I'll make `removePlaylist` synchronized on the instance and switch the add path to `synchronized (this)`, so both sides use the same monitor and the whole removal runs as one unit. Other methods that touch these lists may need the same lock; that still needs a look.

The cursor leak is in three query helpers: the artists query, the albums query and the media query that reads the artist column. Each handles a null cursor, a cursor that fails `moveToFirst`, and the normal path. The empty-result branch only logs, so I'll close the cursor there. I still need to confirm that the normal branch already closes it. A test should run concurrent add and remove and check that the playlist list stays intact.